The 3D benchmark test screen misbehaves. On attach it forces its window into the keyguard window type, which newer Android releases probably reject. Its onDestroy calls the parent's pause hook instead of its destroy hook. Its analytics pause/resume calls use unclear method names where the rest of the app is moving to the named MobclickAgent API. It also still refers to the test-running flag by the old name `isRunning`. The screen should start, pause, resume and close cleanly, and behave like the other activities.

Right now `onAttachedToWindow` sets the window type to `TYPE_KEYGUARD` before calling super. That is probably meant to block the home key, and newer platforms are likely to refuse it, so I'm dropping the call and keeping only the super call. Back is already handled in `onKeyDown`, which clears the running flag and finishes. `onDestroy` calls `super.onPause()`, which is simply wrong: the framework expects `super.onDestroy()`, and skipping it can fail the activity's destroy bookkeeping. The wake lock release after it stays as it is, with its exceptions still swallowed.

The analytics hooks call `com.umeng.a.a.a` and `.b`. The other activities are switching to `MobclickAgent.onPause` and `onResume`, so this one follows the same pairing to stay consistent. The shared flag on `Test_Activity` is now called `testing`. Both the back-key handler and `onActivityResult` must use that name, or this file won't compile. I should check that no other caller still uses `isRunning`. The logic stays the same: once back clears the flag, any later activity result is dropped and the screen finishes. A test should check that pressing back sets `Test_Activity.testing` to false and finishes the activity. It should also check that a result arriving afterwards doesn't reach the data-handling branch, and that the activity goes through destroy without an exception.